The activity test checks that the list's first row shows the expected reporter text, but it never checks that the row's thumbnail image actually loads. A broken image load would go unnoticed, so the test should confirm that the first row ends up with a thumbnail.

Right now RibbonsampleActivityTest builds the first row through the adapter's getView. It asserts the Arabic reporter text and then the visibility of the list, the flowlayout and the spinner. The thumbImage view in that row is never checked. The image probably arrives asynchronously, since the test already deals with AsyncTask. If I asserted on it straight after getView, the drawable could still be null and the test would fail intermittently.

So I'll grab the ImageView by R.id.thumbImage and wait with the existing Host.await helper until getDrawable() is non-null. Then I'll assert it with assertNotNull, which needs a new static import alongside the ImageView import. Polling like this is better than a fixed sleep because it finishes as soon as the image is set. I should check how Host.await behaves on timeout. If it returns quietly rather than throwing, the assertNotNull afterwards is what actually fails the test. The lambda captures the thumbnail variable, which is effectively final, so that works. The existing visibility assertions stay as they are.